UserModel still runs its requests through a set of small local helper packages (`schedulers`, `mainthread`, `json`, `toast`). It also reports every result with an opaque `.i(...)` call on its LiveData fields. Those helpers are being retired across the app, and nobody reading the model can tell what `.i` does. The class should use the standard RxJava, RxAndroid, Gson and LiveData APIs directly, and the shared app toast helper, while every request keeps its current behaviour. The goal is that it builds with the rest of the app and its threading and result delivery are plain to read.

Right now every request in UserModel but `upload` follows one pattern. It builds the Retrofit call, subscribes on `IoSchedulers.io()`, observes on `MainSchedulerProvider.ui()`, and in `onSuccess` or `onFail` pushes a value into a LiveData field with `.i(...)`. The requests that send a body serialise their bean with `new JsonConverter().toJson(...)`: `feedBack`, `launchComplaint`, `loginWX` and `updateNickInfo`. Failures that surface a message use `toast.ToastUtils`. What each wrapper does is unclear from here. Other callers are already moving to the plain forms: GoodsModel is switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and WXEntryActivity to the same schedulers, EventBus and `Disposable`. Leaving this model on the old packages would keep them alive for one class.

The scheduler swap is direct. `Schedulers.io()` replaces `IoSchedulers.io()`, and `AndroidSchedulers.mainThread()` replaces `MainSchedulerProvider.ui()`. `upload` only has an `observeOn` and no `subscribeOn`. I swap just that one scheduler and leave which thread it subscribes on as it is now. That keeps this a rename, not a behaviour change hidden inside one.

For the LiveData calls I use `setValue`, not `postValue`. Delivery already happens on the main thread because of `observeOn`, so `setValue` is legal. It also dispatches to observers synchronously, and several methods depend on that ordering. In `loginWX`, `UserSession` is updated with the token, user id and referee id before `loginSuccess` fires, and the "登录成功！" toast runs after it. Observers are meant to be able to make authenticated calls at once. In `updateNickInfo`, `getUserInfo()` starts a new request and then `updateNameSuccess` is set, so the flag arrives before the refreshed user. `postValue` would defer delivery to a later loop pass and could merge repeated values, which would quietly change those orderings. `launchComplaint`'s `onFail` shows the server message and then sets `launchComplaintFail`. `setValue` keeps that order too.

For JSON I use `new Gson().toJson(...)`. The point to check is that the request bodies stay the same. If the old converter applied a naming policy, null handling or exclusions that default Gson does not, the backend would get different keys. I need to look at what it configured before trusting the swap. The beans involved are `FeedBackBean`, `RequestComplaintBean`, `RequestLoginBean` and `BodyBean`. The media type string and `RequestBody.create` stay as they are.

Some behaviour stays as it is and needs no special care. `hotList` still reports failure through `userListFail`, which it shares with `getUserList`. `wxIsValid` still passes the whole response to `wxLoginSuccess` whatever its code, so observers still check the code themselves. Beyond this file, the other models and activities that use the old packages need the same treatment. The `ApiService` interface this class calls is being written out from its callers, so I should check each method's name and parameter order against the calls here: `complaintList` with token, type, "10" and key, `collectList`, `recommendList` with `PageConfig.pageSize`, and the rest. After that, the old helper packages can go once nothing imports them.

A test should pin down a few things. First, the serialised body of each posted bean, compared key by key with what the old converter produced. Second, that with the Rx schedulers overridden to run synchronously, each LiveData field gets the expected value on success. Third, the order in `loginWX`: the session is saved before `loginSuccess` is observed. Fourth, `updateNameSuccess` is set while the follow-up user-info request is still pending.